The result wrapper's state subtypes carry unclear numbered names (Success3, Loading2, Error2), which makes screens such as the feedback dialog hard to read and maintain. The wanted outcome is plain names, Success, Loading and Error, used consistently across every screen that observes network results, with no change in behavior.

The feedback dialog observes settingsViewModel.postFeedBack and branches on ApiResult.Success3, Loading2 and Error2. On success it shows the success toast only when data.status equals exactly "Success". Otherwise it shows the server message, or a generic failure if there is none, and every success dismisses the dialog. Loading does nothing. Error shows a toast and leaves the dialog open so the user can resubmit. The numbered suffixes say nothing, and the same pattern repeats in the subscription page, help screen and date-of-birth editor, so the cleanup probably has to cover the whole project at once.

I rename only the branch types and the comment that mentions Success3. The branch bodies stay the same. Because the when matches on sealed subtypes, any call site I miss fails to compile instead of falling through silently. That still needs a project-wide check. A test should confirm that the exact "Success" status still shows the success toast and dismisses the dialog, and that an error keeps the dialog open.